When the device is offline or the movie database call fails, searching for movies crashes the app, because the failure is never handled. A failed search should show the offline state in the search screen instead, so users see that the network is the problem and the app keeps running.

Right now searchMovies calls RestAPI.search.searchMovie and passes the result straight to showMovies. If the call throws MovieDbException, for example with no connection, nothing catches it and the app dies. The screen already has statefulLayoutF and a StateViews.OFFLINE state, so the natural fix is to catch MovieDbException around the search and showMovies together and switch the layout to OFFLINE. I catch only that exception type rather than any Exception, so real bugs still surface.

searchMovies is probably called off the main thread, since it makes a network call, so I post the state change through statefulLayoutF.post rather than setting it directly. The same failure exists in the discover list, and the torrent download view only prints the stack trace when its fetch fails; both need the same offline handling. A test should make searchMovie throw and check that the layout ends in OFFLINE and nothing crashes.